ComposeViewUtils reads the current view, density and layout direction through opaque composition-local fields such as AndroidCompositionLocals_androidKt.C_3, PC.C_3 and PC.b_3. Nobody can tell which local is which. The reads should use descriptive, consistent names shared across the project so the code can be reviewed and maintained.

In ComposeViewUtils the composable reads three composition locals through impl.m. The first is AndroidCompositionLocals_androidKt.C_3, cast to View. The other two are PC.C_3, cast to Density, and PC.b_3, cast to LayoutDirection. The casts are the only hint of what each field holds, and the variable names do not help: viewOwner holds a Density and registryOwner holds a LayoutDirection. The same locals are read under different names elsewhere, for example UiLocals.DENSITY in PopupSupport and CompositionLocals.localDensityInfo in ThumbnailComposablesKt. I am pointing every reader at one named set instead: getLocalView() for the view, and CompositionLocals.LocalDensity and CompositionLocals.LocalLayoutDirection for the other two.

This is a renaming only. The casts and the order of the m calls stay as they are, so composition should behave the same. I leave the misleading variable names alone to keep the change narrow, though they probably deserve a later cleanup. Other files need the same substitution, including the LocalContext, LocalFocusManager and LocalSoftwareKeyboardController reads. A test should pin down that density and layout direction provided from above reach this composable unchanged.